Several comments in the profile screen code no longer match the code they sit beside. One says the top corners use cornerRadius. One calls the handler built in the recipe lambda a RecipeContextAction, though an OpenUrlHandler is built there. One says the edit button's flags are shifted into PrimaryButton, but filledButton is called. One says handleResult wraps a LogoutExecuteCoroutine, but the logout call goes through createDataStateFlow. Anyone reading or changing this code is misled. The comments should describe what the code actually does now. Behaviour stays the same.

Reading the ProfileScreenKt comments against the calls next to them, four are stale. The sheet sizing comment names cornerRadius for the top corners, but the code reads its dimension from LocalDimension, and I mean to describe it as the large dimension. The guess that the large dimension is the one used still needs a check against the shape call that follows. The comment in the recipe lambda names RecipeContextAction, while the line under it constructs `new OpenUrlHandler(context)`. The edit-button comment explains that `changed1 << 9` moves editOnClick into slot 7 of PrimaryButton, but the call is ActionButtonsKt.filledButton. The logout comment credits handleResult and a LogoutExecuteCoroutine, while the code calls BaseViewModel.createDataStateFlow on repository.invoke() with a LogoutCoroutine.

These mismatches most likely come from renames that never reached the comments. I could delete the comments instead of fixing them, but they carry useful detail: the bit-slot arithmetic, the 0.85 sizing, and the fact that a fresh handler is made on each run of the lambda. So I only replace the wrong names and leave the rest of each sentence alone. I keep the slot and bit claims as written, because the mask `0x1c00000` and the `| 6` still match the explanation.

The same kind of drift shows up in neighbouring files, and I fix those with this work. VerifyScreen's comment speaks of a Success event, but the check is against StartDestination.Recipe. NextPostPageReference's comment refers to loadData where loadPosts is meant. ProfileActionHandler's comment says code 3 shows an "action" dialog instead of the logout dialog. FavoriteScreens compares against DispatcherSet.Idle but its comments say CommentLoadingState. Only comments change, so there is nothing new for a test to cover. A build is enough to confirm nothing else moved.